The exemption application list gets out of step with its paging. After a user scrolls through several pages and then comes back from the details screen or changes a filter, the list reloads with a later page instead of the first, so earlier rows go missing. When a load-more request fails, the next attempt skips a page. Choosing "全部" for the year resets the other filter titles but leaves the state filter title showing its old selection. Paging should restart cleanly, failed loads should be retried for the same page, and all filter titles should reset together.

Today `count` is the page sent to `getTAvoidList`. It starts at 1 and `onLoadMore` increments it before each request. `onResume` sets `isRefresh = true` and calls `getDatas()` without touching `count`. The handler for filter messages does the same. So the refresh replaces the shown rows with whatever page `count` currently points at, say page 3, and pages 1 and 2 never come back. The comment on `onResume` even says it "reloads with the current page", which describes the bug. The fix is to set `count = 1` wherever `isRefresh` is set to true for a fresh load: in `onResume` and at the top of `handleMessage`, alongside the existing reset in `onRefresh`. I'm updating both comments to match.

For failures, the increment in `onLoadMore` happens before the request. I could move the increment into the success path instead, but then the request itself would need a different page value passed in. Rolling back in `onError` is smaller. I only decrement when `!isRefresh && count > 1`, so a failed refresh never drives the page below 1, and a failed load-more restores the page it came from. This assumes `isRefresh` is still false at error time for load-more calls, which holds unless `onResume` or a filter message sets it between the request and its callback. I should check that no overlapping requests can race on `count`.

The "全部" year branch resets the plan and academy titles but misses the state title, so I'm adding `PullDownUtils.setStateTitle(conditionRightSelectTv)`. Tests should pin down three things: after resume or a filter change the request page is 1; after a failed load-more the next request repeats the same page; and the state title resets on "全部".